When the duplicates screen is recreated (for example on rotation) while the user is resolving a group, the result from the keep-original screen arrives before the list has loaded. The screen then crashes. It should not crash, and it should show whatever groups the service still has.

Right now handleTransactionsSelected reads the group index from the result. When that index is above -1, it calls removeAt on duplicateTransactions and sends the shortened list back to the adapter. duplicateTransactions is lateinit, and the doc comment already says showDuplicateTransactionGroup has to run first. After a recreate, though, the result is delivered on start, before the fetch has filled the list. Touching the uninitialized property then throws. I'll guard the removal with ::duplicateTransactions.isInitialized. If the list isn't there yet, the result is simply ignored. That is fine because the fetch that follows returns the groups the service has left, and the resolved group is already gone from them. I'll update the doc comment to say this.

The test needs two groups. It opens one, saves state and destroys the screen, then resolves the group on the keep screen. It stubs the service to return one group, recreates the screen from the saved state, and feeds the result in between start and resume. It should find one item in the adapter and no crash. The existing in-place test should still end with one group.